The parser, request builder and result router used by the LLM requester name their parameters inconsistently. Some say "engine id" or "model" for what the rest of the code calls the qid, and the payload is variously called "data", "content" or "parseResult". The names should consistently use the qid vocabulary, and the requester's calls need to match so everything still builds.

The requester calls its helpers with named arguments. These are MltChatResultParser.classifyDomestic and classifyOverseas (data, expectedEngineId), createOverseasChatRequest (model, content) and routeMltChatParseResult (parseResult). Both expectedEngineId and model carry the same qid value the requester already holds under that name. Calling the engine id "model" in one place and "expectedEngineId" in another hides that they are one thing. The plan is to rename the parameters in their declarations: the raw payload becomes json, the id becomes qid or expectQid, the question text becomes prompt, and the router's input becomes result. Because these are named-argument call sites, the requester stops compiling unless I update them to the new names. Behaviour must not change, so I rename only. Values, the cancelled checks, the null-body fallback to MltChatParseResult.Invalid and the skipInvalid handling all stay as they are.

I still need to search the project for any other callers of these four functions that use the old argument names. Those callers probably sit in tests or other requesters. Positional callers are unaffected. Existing tests for the domestic and overseas paths should pass unchanged. Compiling is the real check here.